The logging interceptor builds its tag and its request summary line by gluing string fragments together and wrapping nested templates across several lines. This is hard to read and easy to break when editing. The output should stay identical, only written cleanly.

Right now `TAG` in `LogInterceptor` is built by concatenating "接口Http" and "Log". The request summary passed to `Log.i` is a chain of `+` joins between small string templates, one of which wraps `requestString(request)` in an extra `${}` spread over three lines. The tag produces simple constant text, and the summary a simple template. The fragmentation adds nothing and makes the format hard to see at a glance, so I'll write each as a single string literal or template.

The logged text has to stay byte-for-byte the same, because anyone filtering logs by tag or pattern depends on it. That means keeping the full-width spaces after the colons, the newline separators, and the order: url, request body, response code. The tag must still read "接口HttpLog". The `debug` early return, the peek limits and the separate response log call stay as they are. A test could capture the `Log.i` output for a debug request and check both the tag and the summary text.